The command class that registers the dream_sakura commands has picked up small bits of clutter that code inspections keep flagging. One subcommand computes the player position and three random rotation angles and then never uses them. A boolean is declared only to be tested once. Final copies of `text` and `color` exist only for a lambda. Packets are held in temporaries used once, and `java.util.List` is written fully qualified. Please clear this up without changing what any command does, so that the warnings stop and the handlers are easier to read.

The file works, but several handlers carry leftovers. In the subcommand that reads `scale` and `useType`, the player's x, y and z and three random angles (`rotX`, `rotY`, `rotZ`, taken from a new `java.util.Random`) are computed and appear never to be read. The laser beam command builds a `LaserBeamSyncPacket` into a local only to pass it straight to `PacketHandler.INSTANCE.send`. The title-setting path stores `dreamHealth > 0` in `hasDreamHealth` just to test it, and it copies `text` and `color` into `fText` and `fColor` before building the success message. The player-info refresh sends one packet inline and the next through a `packet` local, and both spell out `java.util.List.of`.

None of this is a bug. It is noise that hides what each handler does. The companion cleanups elsewhere, such as the redundant parentheses in the light spike handler, the one-line `computeIfAbsent` lambda and the boolean return that collapses to a single expression, follow the same spirit. So the aim here is purely behaviour-preserving.

For the unused locals, deleting them is right only if nothing below reads them. Before deleting, I check that the send call under `if (!player.m_9236_().f_46443_)` does not pass x, y, z or the rotations. If it did, removal would fail to compile rather than change behaviour silently. The `Random` has no side effects worth keeping, since it is a fresh instance that is then thrown away. For the `fText` and `fColor` copies, the lambda already reads `text` directly in `text.startsWith`, so `text` must already be effectively final. For `color`, I confirm it is not reassigned anywhere in the method before capturing it directly. Otherwise the lambda will not compile. I inline the packets at their send sites and write the two player-info sends the same way, so the refresh sequence reads evenly.

The bare `List.of` needs `java.util.List` to be imported in this file and not shadowed by another `List` type. I still need to check the import block and add the import if it is missing. The order of the two `ClientboundPlayerInfoUpdatePacket` sends, with `UPDATE_LISTED` first and then all actions, and the entity-data packet after them, must stay exactly as it is.

Since nothing observable should change, a test would pin down behaviour rather than structure. The laser command should still send one `LaserBeamSyncPacket` to tracking players and self, using the player's x, y plus 1.0, z, `partSize` and `life`. The title command should still refuse when dream health is above zero and report either the translated key or the plain success message with the right text and color. The refresh should still emit the listed update, then the full update, then the entity data packet. A clean compile is the main check for the capture and import concerns.